The login test where a unified-auth driver passes the second factor with the code sent to their phone uses a seeded user without an account type. Real unified-auth users are marked as external accounts ('外部账号'), so the fixture should match them.

The test `secondFactorByTheCodeSentToThePhoneLogsIn` seeds user `iam_driver` with a password, a mobile number, the `driver` role and an `iamResult` carrying `userSource`, `mfaToken`, `phone` and `email`, but no `AccType`. It then submits the credentials and expects `AppRun.nextScreen(login)` to lead to the check step. The login flow probably reads the account type from the user record when deciding whether to run the unified-auth second factor. That still needs a look. If it does, a record without `AccType` does not match how such users really arrive, and the test may pass or fail on a path real drivers never take.

I would rather make the fixture realistic than give the production code a default for a missing account type. So I add `AccType:'外部账号'` to the seed and leave the rest of the test unchanged. Other tests that seed users with an `iamResult` may need the same field, so I should check them too. The test should still show that an external-account user with an MFA token reaches the check screen and logs in with the phone code.